The note-detail XML callback still uses the old setter names on the note, the shown post and the reply item. The model classes now use one naming scheme, and the other XML listeners already follow it. As a result the callback is out of step and probably no longer builds. The values it should fill in may also never reach the fields that the views read: publish date, delete flag, note body text, and reply author and parent names. The callback should store every parsed attribute under the unified field names, so note and reply details display correctly again.

NoteXmlCallback walks the pull parser and fills `owner.note`, `owner.post`, `owner.refer`, `owner.refers` and `owner.sub` from tag attributes, passing every value through `PostDetailView.valueOrEmpty`. For a note it writes the pubdate through `setPubdate`, the isDelete flag through `setDeleted` on both note and post, and `notecontent` through `setNoteContent`. For a `MeetingExtra` reply it writes `postname` into `setPostName`, `refername` into `setReferName` and isDelete into `setDeleted`. The model classes are being brought to one vocabulary. `MeetingExtra` now carries `authorName`, `parentName`, `isDelete` and `pubdate`, and `MeetingDetail` gains fields such as `isDelete`, `floor` and `pubdate`. The sibling listeners already call `setPublishDate`, `setIsDelete`, `setContent`, `setPubdate` and `setParentName`. This callback is the one still using the old names, so it probably no longer compiles against the models.

The fix is to retarget each call at the accessor the model now exposes. I will not keep the old names as aliases on the models. Two names for one field would let parsers drift again, and the other listeners have already committed to the new names. The attribute names read from the XML stay as they are. `postname` still feeds the reply's author name and `refername` still feeds its parent name, matching what ReferXmlListener does. Only the Java side gets renamed. The reply's `setPubdate` already matches `MeetingExtra`, and `setId`, `setContent` and `setTime` on the reply are untouched. For the note I rely on `setPublishDate`, `setIsDelete` and `setContent`, mirroring the other listeners. I still need to confirm that the note's and post's classes really define those three, and not `setPubdate`.

Some behaviour I leave exactly as it is. The text of a `content` tag still goes onto the open refer as its room id. The note's support and reference are still copied onto `owner.post`, so with several notes the last one wins, and post has to be non-null at that point. A parser error is still only printed, and the item keeps whatever it had been filled with. Unlike NoteXmlListener and ReferXmlListener, this callback stores an empty isDelete as an empty string and does not turn it into "0". That difference deserves its own look, but I am not touching it in this rename.

Other code also has to follow. Any view or adapter that still reads the old getters on these objects needs the same rename. Examples are a note-content getter, a post-name getter, a refer-name getter and a deleted-flag getter. I need to search for those across the project, along with any remaining `setDeleted` or `setNoteContent` callers outside the listeners already updated.

A test should feed a small XML document through the callback. It should contain a note with pubdate, support, reference and isDelete attributes, a `notecontent` element, and a reply tag with id, content, postname, pubdate, refername, time and isDelete. The test then checks the results through the new getters: the note's publish date, content and isDelete value; the post's isDelete, support and reference; and the reply's author name, parent name, pubdate and isDelete. It should also check that a missing attribute comes out as an empty string.